The report programs misbehave in two ways. When the key list is empty, or once the priming read has already hit the end of the list, the report does not stop cleanly: it should produce only END OF REPORT and no detail lines. And on the path that stores the type's field 8 in the page buffer, the screen output prints field 6 instead, so screen and page disagree. Both must be fixed consistently across every report program that shares this code.

The priming read (the `_l(117, 181)` call here) happens before the headings, and the comments say that with an empty list it leaves YKEYFD at "***" so the loop never runs. But YKEYFD is only cleared to "" much later, just before the record loop, after YR_REC_OLD is reset. That clear wipes out the "***" the priming read set, so the end-of-list signal is lost. The loop then probably runs on an empty or already-consumed record. The fix is to clear YKEYFD once, right after MAT of the record array and before the priming read, and drop the later clear. I keep the initialisation rather than removing it, because a leftover value from earlier could otherwise stop the read too early. A special check for "***" before the loop is unneeded once the ordering is right.

Separately, at both places in this file where YT_PAGE is set from `get(_YTYPE, 8L, 0, 0)`, the following PRINT uses field 6. The screen should show the same field 8 that goes into the page, so both PRINTs change to 8. The same two fixes apply to the other report classes with this structure, and the rest should be searched for the same pattern. Tests should pin down that an empty key list gives only END OF REPORT, that a one-record list prints exactly one detail block, and that on that branch the screen output matches the YT_PAGE entry.